An opportunity's planned revenue shows with a stray decimal, because Odoo sends it as a float: 525000.0 appears instead of 525000. Whole amounts should read without the trailing ".0", fractional amounts such as 550000.5 should still read exactly as sent, and a missing amount should not break the display.

Right now getPlanned_revenue hands back the stored BigDecimal unchanged. Gson builds that value from Odoo's float, so it keeps the float's scale, and 525000.0 prints with its ".0". The field comment still claims the amount shows as the server sent it, which is only half the story. A null can also come back when the field is absent. I plan to normalise in the getter, so every caller gets the same value and the raw field stays as parsed.

stripTrailingZeros alone is not enough. It turns 525000 into 5.25E+5 with a negative scale, and toString would then print scientific notation. So whenever the scale ends up below zero, I set it back to 0. Null becomes BigDecimal.ZERO. Any caller that tests for null probably needs a look. Older Java runtimes may leave 0.0 unstripped, so zero is worth checking. Tests should pin 525000.0 to "525000", 550000.5 to "550000.5", 1000000.0 to "1000000" and null to "0". I also need to update the field comment.